The product test classes each carry their own private copy of the same helpers: opening the main screen on a given tab, finding a tab's fragment view and the product list, unwrapping the list adapter, dragging the pull-to-refresh list up or down, opening a product's detail screen, tapping a view, letting the main looper settle, and reading a TextView's text. The copies have already drifted apart in signature and naming. I want one shared set of these helpers for the product tests, with the generic ones available to every server-backed test. Test behaviour must not change.

Right now ProductRulesTest defines its own private helpers. openTab() builds MainActivity, switches the TabHost to tab 1, settles, and returns the ActivityController, so callers write openTab().get(). tab(main) looks up the fragment under TabConstant.TAB_TEXT[1]. productList, pull, rows, item, pullUp, pullDown and detail sit on top of that. At the bottom are two text overloads, tap (advance the shadow clock one second, assert performClick, settle) and settle (idle the main looper for 100 ms). ProductJobsTest has its own version: openTab(int index) returns the MainActivity directly, fragmentView(main, index) is its tab lookup, and the list, drag and detail helpers are copied again. Two copies of the same touch sequence and looper handling will drift, and they already differ in shape.

The helpers fall into two groups. tap, settle and text are not about products, so they belong on ServerTest as public statics next to waitUntil. Any subclass then calls them unqualified, and other code can import them statically. Everything that knows the product screens goes into one package-private final class in the product test package with a private constructor: openTab, fragmentView, productList, pull, rows, item, pullUp, pullDown and detail. That class is not a ServerTest, so it imports settle and waitUntil statically from ServerTest. I could also fold the product helpers into ServerTest or into a product base class between ServerTest and the tests. I'd rather not. ServerTest would fill up with tab indexes and PullToRefreshListView knowledge, and a base class would force a single hierarchy on both product tests for what are just static functions.

For the shared signature I'm taking ProductJobsTest's form: openTab(int) returns MainActivity, and fragmentView takes the index. That means ProductRulesTest's two openTab().get() calls become openTab(1), and its tab(main) calls become fragmentView(main, 1). productList keeps its fixed lookup of tab 1, since that is where the product list lives. The ProductJobsTest comment about ShadowTabHost lacking indicator views goes with openTab, because it explains why the tab is set directly instead of tapped.

pullUp and pullDown each spell out the same five-event array: one down, three moves, one up, ten milliseconds apart. In the shared class I'm writing one private drag helper that takes the heights and emits down, moves, then up. The thing to get exactly right is that the gesture stays the same. It must still be five events, with pullUp starting 20 px above the bottom of the pull view and ending at 10, and pullDown running from 20 to 10 px short of the bottom. The up event must land where the last move ended. A wrong bound in the loop would quietly drop the lift or add an extra move, and the pull-to-refresh view might then never fire a refresh.

Some helpers stay in ProductRulesTest because only it uses them: row, which binds a row through the adapter, the order-screen opener, and the neworder post helper. Its imports shrink to match. Looper, SystemClock, MotionEvent, Adapter, HeaderViewListAdapter, TabHost, TabConstant, ProductListInfo, PullToRefreshListView, RuntimeEnvironment, ActivityController, ShadowSystemClock and Duration all go, and static imports of the new helpers come in. ProductJobsTest gets the same cleanup. Its whole helpers block goes, which ProductRulesTest's removed text(Activity, id) overload means I need to check: any remaining caller of that overload has to be covered by what ServerTest offers.

No new test is needed, since this only moves existing code. The existing product tests are the check. The sale, sort and group-progress flow and the paging case (rows kept after a failed next page, pull-up turned off at the last page) must pass unchanged. If the drag helper were off, the pullUp and pullDown steps would be where they fail.